The outcomes provider interface promises more than its implementations can deliver. Its query methods declare non-null payloads inside each Resource, and one of its methods takes a non-null order type. In practice a response body can be missing, an error Resource may carry no data, and callers do not always have an order type to pass. Kotlin callers are therefore misled about what they will receive or must supply. The interface should state nullability honestly so that callers handle absent data explicitly. The outcomes view model's exposed LiveData types should match.

Today every query on IOutcomesProvider returns a LiveData whose Resource wraps a non-null payload: queryPrePay, queryOutcomes, querySign, querySignResult, batchQueryChannelStatus and queryOldFashionedSign. The method that takes productName, amount, notifyUrl and orderSign also requires a non-null OrderType. Probably the implementations post Resources with null data on failure or while loading, and some call sites lack an order type. That means the declared types are a lie the compiler cannot catch. Any `!!` or platform-type leak at the boundary can then turn into a crash far from its cause.

I could leave these signatures alone and rely on each implementation to invent defaults. That hides missing data, though, and there is no sensible default response object. So I will mark the payload types nullable inside Resource, making it Resource<T?>, and make orderType nullable. I will keep the LiveData and Resource wrappers themselves non-null, since those are always produced. The marketing provider is being adjusted in the opposite direction and its BizExt parameters become nullable. I am matching the actual contract per method rather than applying one blanket rule.

Beyond the interface, OutcomesViewModel's queryOutcomes and queryPrePayOutcomes must expose the nullable payload types, because they forward OutcomesHelper's results. OutcomesHelper and the provider implementation probably need matching signatures. Every observer that reads resource data must then handle null, and that still needs a look across call sites. Tests should pin down two things: an error or empty response yields a Resource with null data rather than a crash, and a null orderType is accepted by the implementation.